The launch choice screen takes its four callbacks as onPrimary, onSecondary, onTertiary and onLaunch. None of these names say which button each one drives, so a caller can easily wire the wrong navigation to the wrong option. The parameters should be named for the action each button performs: going back, deleting the account, seeing the plans and signing out. The screen's behaviour and look must not change.

Right now LaunchChoiceScreen puts its buttons in an order that does not match its parameters. The filled plans button uses onTertiary. The sign-out text button uses onLaunch. Delete uses onSecondary and back uses onPrimary. The doc comment already describes the choices as back, delete, plans and sign out. The only caller, launchChoiceContent, passes the lambdas by position, and there they are NavigateAction instances with targets 2, 3 and 4, plus an ActionRunner on the launch ViewModel. To know what "primary" means you have to follow those numbers. I'm renaming the parameters to onBack, onDeleteAccount, onSeePlans and onSignOut. I'm keeping the positional order, so the existing mapping stays exactly as it is and no behaviour changes. I'm not reordering the parameters to match the button layout, because that would silently change what every positional call does.

In the caller I'm renaming the remembered locals to the same names, which makes the call line read correctly by itself. I'm leaving the remember keys untouched, including the two-key remember on onSignOut. I'm also fixing the doc comment so it refers to onSignOut instead of onLaunch. Any other callers or previews probably need a look. A UI test could tap each button by its string resource and check that the matching callback fires, so a later mix-up gets caught.